The DAO query callables, including the one that loads the first Salary row, look up cursor column indexes through a helper with an opaque name, a3.a_2.a. Nobody reading the code can tell what it does or how it treats a missing column. These lookups should use Room's standard, named column-index utility instead, so the DAO code is readable and behaves the way Room users expect.

SalaryFirstQuery runs its query and resolves five column indexes by name: salaryType, salaryTypeName, salaryMin, salaryMax and salaryInterval. It does this through a3.a_2.a(cursor, name). Then it reads the first row if moveToFirst succeeds and otherwise leaves the Salary null. The lookup helper's name says nothing about its contract. It is probably a "get index or throw" wrapper, but a reader has to go and check. Room already has CursorUtil.getColumnIndexOrThrow in androidx.room.util, so I'll import it and call it directly. Keeping name-based lookup instead of switching to fixed positions matters, because these queries use select * and have no fixed column order. The "OrThrow" part makes a missing column fail loudly rather than yield -1 and a bad read.

The same helper appears in NotificationCallable, BannerCallable and RecentSearchDaoImpl, and probably other DAOs too. All of them should move together, and I still need to check whether anything else uses a3.a_2 before it can go. The empty-result path and the first-row-only behaviour stay as they are. A test should confirm that a populated table maps all five Salary fields and that an empty table returns null.